Test runs leak state into one another. A test that logs in leaves the account, token, config, face data, style, history flags and the main activity handler set in static fields, and the uploader threads it starts keep running into the next test. Each harness entry point clears a different subset of this, and chart tests only flip the uploader flag without waiting for its threads. Every test run, however it is set up, should begin as a fresh process would and end with no uploader threads still alive.

AppRun's constructor starts the ClinicServer and then installs a new PatientServiceProxy pointed at it, so only the proxy's token and user are reset there. The rest of the cleanup lives elsewhere and varies. AccountCase.freshProcess nulls a long list of JalsaNorData statics, FragmentHistory.gBoolFragmentHistory and MainActivity.gMainActivityHandler, and clears the token on the old proxy, which AppRun replaces anyway. Session.fresh resets only the proxy's token and user, gAccount and gHistoryClick after the run is built. ChartRun builds its own proxy just before AppRun builds another. Only AccountCase stops the Update threads properly. ChartRun sets Update.gstartThreadUp to false and moves on, so a thread still in flight can talk to the next test's server.

I plan to move all of this into AppRun, the one thing every entry point constructs. The constructor will reset the union of those statics, including gHistoryClick from Session, and then install the new proxy before starting the server. Once the proxy is new, the setToken and setUserId calls no longer do anything. AppRun.stop will take over the uploader shutdown. It clears the flag, then finds each thread with an Update frame on its stack and interrupts and joins it for 100 ms at a time, up to 100 tries, before stopping the server. Because stop now throws InterruptedException, ChartRun.stop has to declare it, and AccountCase's stopUploader can go. Session.fresh becomes just new AppRun(), and the duplicate resets and imports come out of the callers.

A test should log in, stop, start a new AppRun, and find gAccount, token, gConfigModel and the other statics cleared. It should also find no thread alive with an Update frame once stop returns.